The screen classes disagree on their callback interface and pointer hit-test helper. MenuScreen implements Listener with handleCommand, LevelMenu uses handleMessage, and the screens call differently named rectangle checks on MainCanvas. I want every screen on one shared callback contract and one rectangle hit-test, so the dispatcher can treat them all alike and touch handling behaves the same everywhere.

Today MenuScreen implements Listener and overrides handleCommand(int, Object). In its update it checks MainCanvas.pointerTapped together with MainCanvas.isInRect over the button column. When the tap lands there, it derives selectedIndex from pointerY if pointerActive is set, then calls handleCommand itself. Its siblings do the same kinds of things under other names. MainMenuScreen uses pointerIn, LevelMenu uses pointerInside and handleMessage, and AccountScreen uses isPointerIn. The overlap means whoever invokes screen callbacks has to cope with differently named methods, and several hit-test helpers may drift apart.

I'll move MenuScreen onto ActionHandler and rename the override to onAction, keeping the same (int, Object) signature. The internal self-call on a tap should route through onAction. The rect test becomes isTouchInRectChecked with the same arguments, so the tap region and the row calculation stay as they are. This isn't a MenuScreen-only fix. The interface and helper have to exist in MainCanvas and the shared code, and every other implementer and caller must switch in the same step or the build breaks. A test should confirm that a tap inside the list still selects the row under the pointer and fires the same command. A tap outside should do nothing.